The list of extra bindable actions (built-in key modules, custom keys, order presets and mod actions) cannot be handed to the keyboard and mouse bindings loader or to the lookup of action conditions. Its entries have the wrong shape, and it calls preset and mod helpers under names and packages that no longer match. As a result, the keyboard and mouse controls cannot be built from it. The list should feed those consumers directly, keep its fixed order, describe order presets readably and carry each preset's or mod action's display title.

Today buildControlEntries returns a List of JsonObject entries, an unclear name for what is really a record of action, condition, targets, label and optional extras. It passes the built-in default under a defaultInput argument and preset and mod labels under name. It takes presets from OrderPresets.load, builds each step's text from a description property, and imports loadModControls from a mods package. The consumers have moved to one entry type. ControlsProfile.actionConditions now takes a List of ExtraAction, and the keyboard and mouse loader takes an ArrayList of ExtraAction and reads action and condition from each entry. The catalog has to produce exactly that.

I will make the function return ArrayList<ExtraAction> and build every entry as an ExtraAction. The built-in default key goes in defaultKey, and preset and mod labels go in title. I wrap the concatenation in an ArrayList instead of changing the loader to accept any List, because the loader's signature is already set and other callers probably rely on it. I will switch the import to app.collect.loadModControls, load presets through OrderPresets.loadCustomOrders, and render steps with OrderPresets.describeStep. I still need to check that these exist with those shapes and that ExtraAction's positional order (action, condition, targets, label) matches how the custom-key entries are built.

The behaviour to keep is unchanged in these lines. The order stays built-in, custom, presets, mods. Custom keys are still sorted, and those whose targets cannot be resolved still drop out through the null-and-filter path. Their condition stays "-", which the keyboard loader turns into an empty condition. A built-in module gets a default key only when its defaultInput flag is set, and that key is its name. An empty preset name still becomes a null title.

A test should check four things with a few key modules, custom keys, presets and a mod ledger: the order of the four groups, that an unresolvable custom key is absent, that preset targets join the describeStep texts with " then ", and that titles and default keys land in the right fields.